When the web page asks the bridge to play a voice clip while an earlier clip is still playing, the earlier playback is not stopped before the new one starts. A newer request should cut off the old clip, and the newest clip should play through to its end and report completion.

In RegisterHandler's recordMethod branch for type "1", the base64 voice data is decoded and written to a temp mp3. Then a fresh VoicePlayer is assigned to the voicePlayer field. The previous instance is never stopped. It probably keeps playing alongside the new clip, or it finishes and reports back out of order. My fix is to call stopPlayVoice on the existing player before replacing it, with a null check for the first request. I am not trying to queue clips, because a new request should win. Separately, the exception handler for jumpOrganization currently swallows errors and leaves the loading dialog visible. I will hide the dialog and show the "功能暂未开放" toast there.

WebBridgeJobsTest should pin down the overlap case. It sends a long 16000-byte clip, immediately follows with a short 64-byte one, idles the main looper for eleven seconds, settles, and asserts that the last callback value is "1", meaning the short clip completed.